Several integration test classes each carry the same boilerplate to start the worker pool and its async job store, since MockMvc has no servlet container to run that listener. The copies drift slightly, and tests that poll background jobs then fetch the store separately. One shared way to start the workers and get the job store is wanted, so new background-job tests don't repeat it.

Today LibraryFoldersTest, ShredReportTest, SamGovSearchTest, AcronymReportTest and DocumentQueueControllerTest each autowire WorkerThreadPool and ServletContext. Each checks whether the ASYNC_JOB_STORE attribute is null and, if so, calls contextInitialized with a new ServletContextEvent. The export tests then read the attribute again and cast it to AsyncJobStore to poll the job. The null check keeps the pool from being started twice within a shared context. That guard is easy to get wrong when the block is copied.

I'll put one protected helper in the IntegrationTest base class. It keeps the same null check and returns the store. A test can then start the pool and get the store in one call, and calling it again is harmless. LibraryFoldersTest extends LibraryTest, so this probably works only if LibraryTest extends IntegrationTest, which I need to check. Each subclass keeps its own @BeforeEach, or in SamGovSearchTest the test method, and calls the helper, so the setup order in DocumentQueueControllerTest stays the same. Its unused fields and imports go. The existing job-polling tests in ShredReportTest and SamGovSearchTest should still pass with the returned store.